Two things are wrong on the hall plan map when it is opened for a stand. First, the POI category bottom sheet stays up and covers the stand's own sheet. It should be put away so the stand's details can be read. Second, the map's options page ("Gm hall plan options") does not work reliably. It should open with stand names on by default and exhibitor (alternative) names off. The user should be able to switch to exhibitor names, and that choice should still be set when the page is reopened.

Right now the hall plan part of MapTest only checks texts after the "MAP:50.9466,6.9837" step: stand entities, standlist values and the polygon count. Nothing checks whether the POI category sheet (the one behind R.id.fourthCompose) is hidden. Nothing opens the options page either. So both complaints can come back without any test failing.

On the options page, GMSolraRixOptionsFragment gets its view model through a plain viewModels(). No component injects the fragment, so its contextProvider is probably never set. The fragment's own default factory probably cannot build GMSolraRixOptionsViewModel either. I could add an injector component just for this one page. It is simpler to have the fragment take the activity's defaultViewModelProviderFactory, and to set contextProvider from AppGlobals.cache in onAttach before calling super.onAttach. That way the page has its screen host before anything reads it. The code that hides the POI sheet when the stand map opens still needs checking against this test.

In the test, I assert that BottomSheetBehavior.from(fourthCompose).state equals STATE_HIDDEN. For the options page I need to read the check boxes. I walk the view tree from app.top.window.decorView, keep only CheckBox views that are isShown, and write each as "text=checked". Filtering on isShown matters because pages left in the back stack could otherwise add stale boxes. The first open should give exactly "Name check box=true" and "Alternative name check box=false". Then I tap "Entity button", go BACK and open the page again. This pins both sides: the switch flips both boxes, and the choice survives leaving the page. The test ends with BACK so the later steps start from the map.